A rebate deep link that carries neither a url query parameter nor a "/link2rebates/" path, such as one with ?item=r5, crashes the deep-link screen instead of being treated as invalid. It should open Splash, as unknown-type and hostless links already do.

When a rebate link has no "url" query parameter, DeepLinkActivity assumes the target URL is in the path. It calls uri.getPath().substring("/link2rebates/".length()) without checking anything first. For a link whose path is just "/", that substring call throws. If getPath() returned null, it would throw a NullPointerException. Either way the activity dies instead of handling a malformed link. The "r" prefix on the item probably sends the link into this rebate branch, so ?item=r5 reaches that code with no URL to extract.

I'll read the path once and check that it is non-null and starts with "/link2rebates/". If it doesn't, I'll start SplashActivity and break out, which matches how other bad links are handled. The existing slicing then works on that checked path and keeps appending the encoded query. I'd rather validate first than catch the exception, because a path that is long enough but has a different prefix would otherwise be sliced into a wrong URL without any error. The test adds an ?item=r5 case to shortItemsAndInvalidLinks and expects SplashActivity, next to the existing invalid-link checks.